The BLE connection service misbehaves around connects, disconnects and writes. Reconnecting leaves the old GATT client registered. A clean disconnect is taken as a new connection. "Connected" is reported even when service discovery fails or finds no write characteristic. Writes report success when nothing was sent, and can fail if the link drops mid-write. The packet cache is shared by two threads without coordination, and two quick rename requests can both run. I want reconnects to release the old link, connection state and write results to be true, and concurrent use to be consistent.

Right now `disconnectDevice()` only calls `disconnect()` on `mmSocket`, the object returned by `connectGatt`. Without `close()` the client stays registered with the stack, so each reconnect through `ConnectThread` leaves one more behind. I'll close it right after disconnecting. The `ConnectThread` constructor sets `mDevice` first and then calls `disconnectDevice()`. The disconnect of the old link clears `mDevice`, so the new device can be wiped out. Swapping the order, old link down first and then `mDevice = device`, fixes that without touching the disconnect path.

In the callback, `onConnectionStateChange` looks only at `status`. A normal disconnect also arrives as `GATT_SUCCESS`, so it stores the gatt in `mBluetoothGatt` and calls `discoverServices()` on a dead link. Requiring `newState == STATE_CONNECTED` as well keeps success-but-disconnected away from that branch. `onServicesDiscovered` calls `connected()` whatever happened. I'll call it only when the discovery status is success and `mBluetoothGattCharacteristic` was found, because without that characteristic nothing can be sent. The UI then may never see "connected" for a device that lacks it. Callers of `connected()` and the connecting indicator probably need a look so they don't hang waiting.

`write()` checks only the characteristic and then dereferences `mBluetoothGatt`, which is cleared on disconnect, possibly from another thread. It also returns true unconditionally. I'll read the field once into a local, require both to be non-null, and return what `writeCharacteristic` reports. A synchronized write method would also work, but it would have to share a lock with whatever clears the field. A single read gives the same protection for this use with less coupling. The rename routine has the same exposure inside its worker thread, so it gets a local `gatt` captured before the thread starts. Callers of `write()` that ignored the result now see false. Any that act on the boolean should be reviewed.

`mData` is added to and trimmed on the handler thread and read and removed on the send loop, with no locking. A synchronized list wrapper isn't enough, because the size check, `get(0)` and `remove(bytes)` form one compound step, and so do add-then-trim. So both sides get a `synchronized (mData)` block around the whole sequence. Inside the lock, the identity removal can't miss because the data thread dropped index 0 in between. The drop policy stays as it is: above `mTaskMax`, index 1 goes so the oldest packet still leads. The sleep and the two writes per packet stay outside the lock, so the handler isn't blocked while the loop waits.

For the rename, `setting` is set true only inside the worker, so two fast calls both pass the check. Setting it before `start()`, right after the guard, closes that for calls from the same thread. An `AtomicBoolean` with compare-and-set would also cover calls from different threads. I should check where this is called from and whether the field is volatile. The flag is cleared at the end of `run()` as before.

Tests should cover these points. `write()` returns false with a null gatt or characteristic, and returns the gatt's own result otherwise. A success status with a disconnected state doesn't store the gatt or start discovery. `connected()` is skipped when discovery fails or the characteristic is missing. A reconnect closes the previous client, and `mDevice` ends up as the new device. With `mTaskMax` 5, a sixth packet leaves five, and the first is still sent first. A second rename call made while one is running returns at the guard.